The theater/concert performance row binding has a meaningless numbered name, DetailBinding2. This makes the adapters and view holder that use it hard to read and maintain. It should carry a descriptive name that says what it binds. Row rendering must not change.

MyBookingsItemAdapter inflates its rows through DetailBinding2, with attachToRoot false because RecyclerView attaches the row itself. TheatersAndConcertsPerformanceAdapter does the same. TheatersAndConcertsPerformanceViewHolder takes that binding as its constructor type, so the unclear name spreads to every place that builds a performance row. The fix is a rename. I give the same binding a descriptive name, ItemTheaterPerformanceBinding, and keep its inflate(inflater, parent, attachToParent) shape. Both adapters and the view holder then switch together. The call site in this adapter changes only in the type name.

The renamed binding still inflates LayoutIds.detailBinding2, so the layout resource itself keeps its old name for now. Its bind order and its root/bodyLayout aliasing need to match what the view holder uses. That aliasing is an oddity, and I leave it alone here. Other numbered bindings are getting the same treatment: the payment option, device manager, photo type and comment filter bindings. All remaining references to DetailBinding2 still need a search. A build plus a quick check that booking and performance rows still render is the useful test.